Tapping the notification for a pushed news message only opens the app's main screen, and the user then has to find the announced article by hand. Tapping it should open that article directly, because reading the announced news is the whole point of the notification.

Right now the notification's content intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and is wrapped in a PendingIntent using FLAG_CANCEL_CURRENT. The method already has the message's newsId, but it never puts it on the intent, so the activity has no way to know which article the push was about. The fix is to carry the id as an extra under a public key constant that MainActivity reads in onCreate. I prefer that to a hard-coded string on both sides. MainActivity reads it with getLongExtra and -1 as the default, so I need to confirm the id is stored as a long. A String or int would quietly fall back to -1, and no article would open.

FLAG_CANCEL_CURRENT keeps a stale PendingIntent from delivering an older id. Because CLEAR_TOP is used without SINGLE_TOP, the activity is probably recreated and onCreate sees a fresh intent. A test should post a notification from a message with a news id, fire its content intent, and check that an ArticleFragment ends up shown.